Threat action executors, futures and locks are tracked per server in static maps that several threads read and write, including the shutdown hook. Plain HashMaps can corrupt or lose entries under concurrent access. The per-server bookkeeping needs to stay consistent while actions run in parallel.

ThreatActionExecutorServiceAPI keeps three static maps keyed by server id: serverExecutorMap, serverFutureMap and serverActionLocksMap. All are plain HashMaps. They are probably touched from request threads, from the executor's "threatmanagement[action]" threads, and from the shutdown hook registered in the static block. Unsynchronized HashMap access can lose puts, corrupt buckets, or make iteration fail. The per-server ReentrantLock only guards work after a thread has fetched it, not the map lookup itself.

The simplest fix is to make each map a ConcurrentHashMap, keeping the Map type so no caller changes. Wrapping everything in synchronized blocks would also work, but it would serialize unrelated servers. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null future or executor. Any get-then-put for locks should probably become computeIfAbsent, or two threads can still create separate locks for one server. A test should hammer concurrent registration and removal for many server ids and confirm each id ends with a single lock and a consistent entry.